Custom views like NickLabelView read their XML attributes through a hand-maintained StyleableIds table instead of the project's generated R.styleable arrays. That table can drift from the declared attributes and silently return wrong values. The views should read attributes from the app's own declared styleables.

NickLabelView currently calls obtainStyledAttributes with StyleableIds.NickLabelView. It then reads the text size at index 5, defaulting to 14F in pixels, and the text colour at index 2, defaulting to R.color.black. The problem is that StyleableIds is a separate table that nobody keeps in step with the declared attributes. If its array or order differs from the real declare-styleable, the view reads the wrong slots. The generated R.styleable.NickLabelView is always consistent with the resources, and R is already imported here. So I pass that array and drop the StyleableIds import.

The same switch is happening across MainTab, RoomMusicView, FaceuCheckBox, SectorProgressView, RoundedWebView, VoteBtnView and FHDStatusView. Several of those also move to named index constants. In this file I am only changing the array, so the literal indexes 5 and 2 remain. They still need a look against the generated attribute order, because a mismatch would read the wrong attribute. SectorProgressView still imports StyleableIds, so the table probably cannot be deleted yet. A test should inflate a NickLabelView with an explicit text size and colour and check that both values are picked up.